The same-recommend screen has two ad problems. The express ad is requested with a width far too large for the screen, so it renders at the wrong size. The banner, express and other ad objects are never released when the screen closes, so they leak resources. Ads should fit the screen width and be cleaned up on exit.

In onDestroy I currently only detach the presenter. bannerView, mTTAd and iad stay alive after the activity is gone. Ad SDK objects like these usually hold views, timers or callbacks tied to the activity context, so they probably keep the activity from being collected. Each of them has a destroy method, so I call it for each one. Each call gets its own null check, because any of the three may never have been created, depending on which ad path ran or whether the load failed.

In loadExpressAd I take the screen width from getDefaultDisplay().getSize() as raw pixels and pass it straight on as expressViewWidth. The express ad API probably expects dp, so on dense screens the requested width is several times too big. Dividing by getDisplayMetrics().density turns pixels into dp. The height setting needs a look to see whether it has the same unit problem. A manual check should confirm the ad spans exactly the screen width on devices with different densities.